The shopping-cart adapter doesn't compile against the real libraries. It imports and calls an image-loading class named g_2, with chained single-letter methods (b, a), that doesn't match Glide's public API. Its two HTTP callbacks declare onResponse with an Object parameter, which probably doesn't match the string callback they're registered with. Cart item pictures should load through Glide's normal API with the same error image and disk caching, and both callbacks should receive the response as a string.

Right now ShopCarAdapter imports com.bumptech.glide.g_2 and builds the cart picture with a chain like g_2.b(context).a(url).a(DiskCacheStrategy.SOURCE).a(R.mipmap.ic_error).a(picture). The single-letter names are unclear and aren't Glide's documented entry points, so the adapter can't build against the real library. Reading the chain against the documented API, the calls map to with, load, diskCacheStrategy, error and into. I'll use those names and keep the URL built from ApiEndpoints.imgBaseUrl and getPicname, SOURCE caching, and ic_error as the error drawable. There's no placeholder here, so I won't add one. The two callbacks, one that decodes saved data and one for deleteInfo, override onResponse(Object, int). I'll change the parameter to String, since the callback is probably a string callback. The existing (String) cast then becomes redundant but harmless, so I'll leave it.

Other adapters use the same broken chain (TickAdapter, SonCommodityAdapter, MyUnderwayAdapter, MyCommodityAdapter, CircleAdapter) and need the same translation. Some of them also use a placeholder, where the letter mapping differs, so each needs care. The onResponse signature change applies wherever the same callback type is used. The main check is that the project compiles. Beyond that, a cart row should show the server image, or ic_error when the load fails, and the save and delete callbacks should still log and refresh as before.